Members who buy their first coaching sessions should next see a page where they confirm the name and phone number the coaches will call. Today that page is switched off: the sessions purchase screen never opens it, and the page's code no longer builds with the rest of the app. Bring the confirmation page back so buying sessions leads to it. It should be prefilled with the purchase's name, number and coach photo. The member confirms the number in a dialog, the details are sent, and the member then lands on the coaching dashboard.

The confirmation activity still leans on things the app probably no longer provides. It reaches every view through kotlinx synthetic properties: ctaButton, progressRelativeLayout, progressAnimationView, coachImageBadgeView and the two PrimaryTextInputViews. It builds its view model with ViewModelProviders.of. It opens the confirm dialog through a showDialog extension from the helpers package. It drives the loading animation with calls named b() and f(), and it is unclear what those names mean. This is why the caller in the sessions activity has its start call and import commented out.

To bring the page back I need to drop each of those dependencies for something current. ViewModelProvider(this, viewModelFactory).get(...) replaces ViewModelProviders.of with the same factory and class, so injection stays as it is. For views, I could set up view binding for this layout. That touches the build setup and the generated class names, though, and one activity does not justify it. Typed requireViewById lookups keep the change inside this file. They also fail loudly if an id is missing, where a nullable lookup would fail silently. I still need to check that requireViewById on an Activity fits the app's minimum SDK. If it does not, the compat variant would be needed.

The input views are used several times in showContent: once for binding and again for focus. So I'll add two small private functions, namePrimaryTextInputView() and phoneNumberPrimaryTextInputView(), rather than repeat the lookup. For the progress view I'll type it as LottieAnimationView and call playAnimation() when loading and cancelAnimation() when showing content. That makes the intent readable instead of resting on b() and f(). The badge view becomes an ImageBadgeView lookup and still gets loadPhoto with the state's coachPhotoUrl.

For the dialog, I'll use androidx.appcompat's AlertDialog.Builder directly. It gets the message, a positive button wired to the existing listener that calls onConfirmClicked, and a negative button with DismissClickListener. This needs no helper whose signature I can't vouch for. It also gives a real AlertDialog, so a Robolectric test can take the latest dialog and press its positive button. The focus rule stays as it is: the name field wins when both fields should focus. In bindInput, the watcher is still detached while the text is set, so prefill and state echoes don't loop back into the view model.

Outside this file, the sessions activity has to import the confirmation activity again. Its openConfirmation should call start with effect.name, effect.phoneNumber and effect.coachPhotoUrl instead of the old package id, name and price. That probably means ViewEffect.OpenConfirmation must carry those fields, which needs a look. The static start method has to put them under the extra keys this activity reads, including KEY_EXTRA_COACH_PHOTO_URL. The view model and ConfirmationState arrive alongside. The view model requires a non-blank name and at least MIN_PHONE_DIGITS digits in the number. After the confirm dialog it sends both through the repository and then closes the page.

A Robolectric test should cover the happy path. After a purchase the name field is prefilled, and the member enters a number and taps the CTA. A dialog is showing, and pressing its positive button finishes the activity and starts CoachingDashboardActivity. The backend should then report the entered number. A second case should check that a number that is too short is marked as an error and nothing is sent.